The team member list screen passes raw integer literals for its content layout and for the apply-list team icon. These numbers are opaque and will silently point at the wrong resource whenever resource IDs shift. It should reference its layout and drawable by name, matching the other activities.

In onCreate, TeamMemberListActivity calls setContentView with a bare number. In the apply-list branch it also calls teamIcon.setImageResource with a bare number. Nothing ties these values to a named layout or drawable, so a reader cannot tell what they load. They also go stale the moment the resource table is regenerated with different IDs. Elsewhere in the same method it already uses R.id.team_player_list_view, so the generated R class is available here. I replace the literals with R.layout.activity_team_member_list and R.drawable.team_apply_icon. Keeping a local constants table would only move the opaque numbers somewhere else.

The same cleanup is happening in the team list, team create, room and rank activities, so this screen should not be left behind. I need to confirm both resource names exist so the file compiles. A check should then open the screen in both member and apply mode and confirm the layout inflates and the apply icon shows. Behaviour is otherwise unchanged. That includes the case where the cached applys list is null.